The `Preferences` interface declares its stored values as properties, but callers are split: some assign and read them as properties, while others, such as the authorization and splash view models, already call `getAccount()`, `setPermissions(...)` and `setLocationUpdateRequestInterval(...)`. Those two styles probably cannot both resolve against one interface, so the build is likely broken or at least inconsistent. I want one accessor style for every preference: explicit get and set methods on the interface, used the same way at every call site. Behaviour must stay the same; only how values are read and written changes.

In `DefaultSubscriptionViewModel`, preferences are read and written as properties. `clientConfiguration` feeds the sorted configurations, `subscriptionStatus` is set to "free" on a failed subscribe or to "trial"/"subscriber" depending on `isTrial`, `permissions` and `account` are stored after the profile call, and `selectedPartyId` is checked for emptiness and compared against each party. Other view models already use the method form for some of the same values. From Kotlin, a property-declared interface probably does not expose callable `setPermissions`-style members, so the mixed usage is likely the real problem.

I could go the other way and rewrite the stragglers back to property syntax. But the interface already holds plain functions like `checkBatteryOptimization()`, and several callers have committed to the method form. Turning every `var` into a get/set pair on the interface makes that form the only valid one. The cost is that every property-style call site in the project has to move, including `InviteNameViewModel`, `OnStartSubscriptionViewModel`, `SettingsProfileViewModel`, `EditProfileViewModel` and the rest. The implementing class still needs a look so that it provides each pair with the same storage behaviour. Nullability has to carry over: `setAccount(null)` on logout must still be accepted, and `getAccount()` stays nullable. The note about the mutable collection types on `chosenColors` and `coordinatesList` still applies to the new getters.

This is a mechanical translation, so semantics should not move. The getter for the selected party is called once per party in the loop, exactly as the property getter was. A test with a mocked `Preferences` should check four things. A failed subscribe writes "free". A successful one writes "trial" or "subscriber" according to the trial flag. When the party id matches, its concrete rights replace the account-wide permissions. An empty selected party id leads straight to `navigateToBack()`.